Test helpers such as waiting on the main looper, reading the last toast, laying a view out and reading text are each copied into several per-area support classes (EllaSupport, MiscSupport and others). The copies can drift apart. Tests in every area should use one shared set of these helpers, so a fix lands in one place.

Right now the ella reader tests take click, lastToast, text and waitFor statically from EllaSupport. The misc tests take waitFor, layOut and lastToast from MiscSupport, whose waitFor polls up to 250 times, idling the main looper and sleeping 20 ms between checks. That lastToast also falls back to the toast's own message view, because utilcode's ToastUtils shows toasts through its own view. These are near-copies of the account helpers, so I am pointing the imports at the shared AccountTestSupport in com.lanrafen.ui.login and deleting the duplicates from MiscSupport, along with imports that no longer get used there.

Login stays in EllaSupport, because it is specific to that area. MiscSupport.click has to stay too. The comment I am adding to it says that, unlike AccountTestSupport.click, it runs nothing before the click, so a row that was just laid out stays bound. Switching the misc tests to the shared click could break row taps. EllaSupport probably still needs its duplicate copies removed. The existing tests are the check here: toast text, screen routing and wait conditions should pass unchanged through the shared helpers.